The binding class for the reward coin dialog no longer matches its layout. The coin text is exposed only as a generic `View`, so any caller that wants to set the coin amount has to cast it to a text view first. The layout also has a second coin on the right that the binding does not expose at all, so the dialog code cannot animate or hide it the way it already can the left one. The binding should give the text as a real text view and give access to the right coin, so the dialog can drive both coins and the amount label directly.

At present `RewardCoinDialogBinding` holds `coinText` as a plain `View`, both in the field and in the constructor. In the static bind path it looks the view up with `ViewBindings.findChildViewById` by `R.id.coinText`. For the coins there is only `leftCoin`, also typed as `View`. The bind method checks each id in order, breaks out of the `missingId` block on the first null, and then throws a `NullPointerException` naming the missing resource. The binding therefore hides the text type, and it has no knowledge of the right coin.

The cause is drift between the binding and the layout. Once the layout declares `coinText` as a TextView and adds a `rightCoin` view, the binding has to reflect both. Otherwise callers need `((TextView) binding.coinText)` casts, and they can reach the right coin only through their own `findViewById`. I will change the field and constructor parameter to `TextView` and import `android.widget.TextView`. I will add a `rightCoin` field of type `View`, which matches how `leftCoin` is typed. The constructor gets a new parameter placed between `rewardButton` and `rootLayout`, which keeps the members in alphabetical order like the rest of the class. I will also give `rightCoin` its own lookup-and-null-check step before `rootLayout`. Making the right coin nullable is an option, but the required-view pattern already used for every other member is more consistent. It also fails loudly if the id is missing.

The lookup returns the generic type, so typing the local as `TextView` compiles fine. The edge case is any layout variant that lacks `rightCoin`, or that declares `coinText` as something other than a TextView. The former now throws "Missing required view with ID:" at bind time. The latter would likely fail with a class cast when the value is assigned, so the layout still needs a look to confirm both. The companion bindings (`WalletItemLayoutBinding`, `RewardDialogBinding`, `RewardResultListener`) get the same kind of tightening and new right-side or wave views, so this is part of one sync across layouts.

Any direct call to the constructor must gain the extra argument in the right position, and existing casts on `coinText` become redundant; those call sites still need a look. A test should inflate the dialog layout and bind it. It should assert that `coinText` is a TextView and that `rightCoin` is non-null and distinct from `leftCoin`. It should also check that binding a root without `rightCoin` throws with the missing id name.